Across the app, the methods that fetch and parse server responses are named with "Date" when they mean "Data". Examples are getDateFromServer and parseDate in the sales-commission screen, the profile view and the report screen, plus similar variants in the home view. The misspelling suggests these methods deal with dates, which confuses anyone reading or searching the code. Comments that refer to these methods by name repeat the mistake. All of these names should say "Data", and behaviour should stay exactly the same.

In this activity, onCreate calls getDateFromServer with the order-lookup URL, the stored user_id (falling back to 0), and paystate "2". That method posts the request, and when the result is not the string "null", it hands it to parseDate. parseDate then builds the list with Gson. The javadoc on salary2/all_cash2 also names parseDate. None of these names has anything to do with dates, so I'm renaming them to getDataFromServer and parseData and updating the comment so it still points at a real method. The network calls, parameters and parsing stay exactly as they are. The note that the running totals are never reset and keep adding up across parses stays as written. That behaviour is outside this rename.

Both methods are protected, so a subclass or another caller could depend on the old names. Before I rename them I need to check the project for overrides or outside references. The same misspelling shows up in MyView, Report and HomeView, and I'll fix those in the same pass so the whole codebase uses one convention. In HomeView, "Data" alone would make parseDate3 vague, so I'll give it a descriptive name, parseCityRes, since it parses the stored "CityRes" text. The comments that mention it need the same update. Methods that genuinely handle dates, such as the SimpleDateFormat use in Report, must not be touched.

There is no behaviour to test. What matters is that the project compiles with no references to the old names left, whether in code, comments or overrides. A quick run of each screen should confirm the fetches still fire and the lists still fill in.